The extract-images tests find the "EXTRACT IMAGES (ZIP)" button by grabbing the second node that carries that text. This assumes the screen shows the label exactly twice, once as a heading and once on the button, in a fixed order. When the screen layout or wording changes, the tests break or click the wrong element. The "no images" test can also time out while waiting for its toast. The tests should target the actual clickable button no matter how many other nodes share its label, and they should see the toast reliably.

Right now `run` waits until more than one node has the text "EXTRACT IMAGES (ZIP)" and then clicks index 1. `aPdfWithoutImagesSaysSo` uses the same index to check that the button is still there after the toast. That ties both tests to how many times the label appears on screen and in what order. Other tests in this batch are also being updated for screen changes: the page-selection and password flow, and file names shown as "Document.pdf" for file:// inputs. So I expect the extract screen to have changed too, and a positional index is fragile either way.

The fix is to describe the node by what it is. I'll build one matcher, the text combined with `hasClickAction()`. That matches the button and not a plain title. The wait then becomes "at least one such node exists," and the click and the assertion use `onNode` with the same matcher. `onNode` fails if more than one node matches, which is a useful guard: if a second clickable node with the same label ever shows up, the test says so instead of quietly picking one. I don't plan to use `onNodeWithText` alone, because it would hit the same ambiguity I'm removing.

For the toast, the wait polls `ShadowToast.getTextOfLatestToast()`. The toast is probably posted from background work back onto the main looper. Under Robolectric that post may not run unless the looper is advanced, so I'll call `ShadowLooper.idleMainLooper()` inside the wait condition before each check. After the change, the tests should still verify that every image ends up in the zip. For a PDF with no images, they should verify that "No images found in PDF" is shown and that the extract button is still present.